The create/edit custom list screen no longer builds. The PSN and XBN list models and the list display config now use different constructor parameter names, but this view model still passes the old ones. I want the screen to compile again and to save exactly the same values as before: icon, list type, cover size and an empty config value, for both platforms.

When the user saves, the view model builds a PSN or XBN list object from the state. It passes `iconType = state.iconType` and `listType = PSNListType.type(...)`, or the `XBNListType` version. Then it builds a `ListDisplayConfig` with `configType = ""` and `coverSize = state.coverSize`. The model constructors now name these parameters `icon`, `type`, `parentId` and `gameCoverSize`, so the old named arguments no longer resolve. The other values stay as they are: `userId`, `name`, `description`, `ranked`, `displayType`, `items`, `filterJsonStr`, and the background and title fields. This fits the wider cleanup in the project, where call sites such as the profile nav graph are also moving to consistent names like `paddingValues`, `onShowProWalkthrough` and `onNavigate`.

I'll rename the arguments at the call sites and not add adapters or keep the old names alive. The only goal is to match the new signatures. The value sent for each field doesn't change: the icon still comes from `state.iconType`, the cover size from `state.coverSize`, and the parent id is still an empty string. One thing to check is the positional `false` in the `ListDisplayConfig` call. It only works if the parameter order didn't change along with the names, so I need to confirm it still lands on the same boolean. The PSN and XBN branches are parallel and both need the same edit. A test should build both list variants and the display config from a known state. It should assert that `icon`, `type` (mapped from the selected category), `gameCoverSize` and an empty `parentId` carry the expected values.